The clinic model reads and writes its "clinicStations" list through the wrong element type. The abstract `Clinic` type now declares `getClinicStations()` as a list of `StationDistance`, but `ClinicInfo` and its Gson adapter still use `ClinicStation` for the constructor, the cached adapter, the read path and the write path. The build breaks, and where it would not, stations would go through the wrong element adapter. I want `ClinicInfo` aligned with `Clinic`, so clinic JSON with its stations round-trips with the station entries typed as the model now says.

Right now `ClinicInfo` takes `List<ClinicStation> stations` in its constructor and passes it on to `ClinicBase`. Its type adapter caches a `TypeAdapter<List<ClinicStation>>`, and in the "clinicStations" branch of `read` it asks Gson for `TypeToken.getParameterized(List.class, ClinicStation.class)`. `write` fetches `object.getClinicStations()` into a `List<ClinicStation>` and serializes it with that same adapter. The abstract accessor in `Clinic` is being changed to return `List<StationDistance>`. Once that happens, the local in `write` no longer type-checks. The constructor also hands the wrong list type to the superclass, probably `ClinicBase`, which has to agree with `Clinic`.

The cause is a model-level element type change that has not reached this concrete class and its hand-written adapter. Other hand-written adapters in the project are being realigned the same way, such as `ClinicRequest` moving to `MedicalFunction` and `PaymentPolicy` moving to `app.dto2.PaymentItem`. So the fix here follows the same mechanical pattern: swap the element type everywhere it appears and keep everything else as it is.

I could drop the explicit element type and look up a raw `List.class` adapter, since the cast is unchecked anyway. I won't. Gson would then deserialize entries as generic maps, and `getClinicStations()` would hand out objects that are not `StationDistance`, with a `ClassCastException` only showing up later at use sites. Keeping `getParameterized` with `StationDistance.class` means each entry goes through whatever `StationDistance` adapter Gson has registered. I'll update the comment on that branch so it names the right type. The JSON key stays "clinicStations", and the null handling in `write` (emit `nullValue` when the list is null) stays the same.

Edge cases: a null or absent "clinicStations" should still leave `tmpStations` null, and an empty array should come back as an empty list. The adapter is cached lazily in a volatile field, so after the change the field type, the cast and the token all have to agree, or the unchecked cast hides the mismatch. I still need to check that `ClinicBase`'s constructor parameter and field are updated to `StationDistance`. I also need to check that `StationDistance` has a Gson adapter registered, since it probably uses the same generated-adapter factory pattern as the others. Any callers that build `ClinicInfo` or read `getClinicStations()` expecting `ClinicStation` need a look too.

A test should deserialize a clinic JSON with a "clinicStations" array and assert that the elements are `StationDistance` instances with their fields populated. It should then serialize the result back and compare the station array. It should also cover "clinicStations": null and an empty array, so the null write path and the lazy adapter initialization are both exercised.